The test for switching databases from the CAS0152 screen only checks that the new session can read a record after logging back in. That would still pass if the old session's connection were reused, or stayed open, after the user changed database. I want the test to show that leaving the session closes its connection. It should also show that the new session gets its own open connection to the chosen database. This matters because a leaked or reused connection could point at the wrong database.

Today trocaDeBancoVoltaAoLogin opens CAS0152 by hand. It posts a Runnable through SwingUtilities.invokeLater that calls MenuPrincipal.factory.getView and wraps any exception in a RuntimeException. After the relogin, the only check on the database is assertNotNull on findUnicoRegistro. That proves some connection can read data. It does not prove which connection is in use, or that the old one was released. A stale connection left open from the first session would pass.

I want to capture the connection before the screen opens, from RootDAO.factory.getAa01DAO().getConnection(), along with its catalog. Once the CAS0152 window is up and the menu is hidden, the session has ended, so that connection should report isClosed(). After the relogin I take the connection again and check three things: it is a different object (assertNotSame), it is open, and its catalog equals the one recorded before. Since the test picks the row for the same banco name, the catalogs should match. Comparing catalogs ties the check to the real database, not only to the selected name, which is already asserted separately. With that, assertNotNull and its import go away, and assertTrue comes in.

For opening the screen, abreSemEsperar already reads like a helper that opens a view without blocking, probably in the statically imported Sessao. It still needs a look to confirm it behaves like the current invokeLater block. If it does, the lambda and its exception wrapping go away. One edge case: I have to fetch the getCatalog value while the first connection is still open, because calling it after the close would probably throw.